The React Native bundle test in RNBundleTest cannot get React Native to build its instance on the JVM, because there are no native libraries to load there. When it waits for the plug bundle to be unpacked and the wait fails, the failure says nothing about what the app actually asked the cloud. The test should get past instance creation, and a timeout should show the cloud requests.

Right now `start()` only calls `app.start()`, so when the activity builds its React Native instance, SoLoader tries to load real native libraries. Those libraries don't exist on the JVM Robolectric runs on. I'll switch SoLoader into test mode after the app starts, so the instance can be built and the bundle download and unpack code runs. The JS engine still can't start under test, and I'll say so in a comment so nobody expects JS to execute. Since test mode is global state, `stop()` calls `SoLoader.deinitForTest()` before `app.stop()`, so later test classes don't inherit it.

The main assertion waits with `AppStart.until` for `plug.bundle/main.bundle` to exist. When that wait times out, the bare assertTrue gives no clue why. I'll pass `app.cloud.requests("")` as the message so a failure lists every cloud request made. I expect the empty prefix matches all requests, but that still needs a look. The test should still require that both bundle files exist and that the list request carries the unpacked base version.